The VarTableDeltaTest Javadoc says ObjectGroup cannot load because its decoder names SoundStringSlot, which is not built, and that names stay empty because the text decoder is not built. Those pieces now exist, so the comment misleads readers. Please make it describe the test as it stands today.

The Javadoc on VarTableDeltaTest describes what the test does: it builds a member table the way a server packet sends it whole, then applies delta records decoded from their payloads as ObjectGroup.applyTo does. It also carries two caveats that are no longer true. One says the group cannot load because its decoder names SoundStringSlot, which is not built. The other says names are empty because the text decoder is not built. Once those parts are built, the remarks point readers toward limits that are gone. The sibling ContainerDeltaRecordsTest has the same kind of stale "not built" remarks about Container2 and ScriptOps8, so I am fixing these together.

I am only removing the stale clauses. The list of operations (add a member, set a rank, set flag bits, remove a member) and the rule that the highest rank heads the table and keeps its mark stay as they are. I keep "Names are left empty" because the test still uses empty names. Nothing in the test's behaviour changes, so no new assertion is needed.